The area search popup in the new-user and guest-user forms uses local names that say "sell pending": viewSellPending and popupSellPending. This looks like naming carried over from unrelated code, and it tells nobody reading the method that these objects are the area/thana search view and its popup. Please rename them so they describe what they are, in both fragments, so the two copies stay consistent and easy to follow. Behaviour must not change. The popup should still fill the screen, filter areas, close when an area is chosen or on an outside tap, and show the same "not found" toast.

Today areaSearchPopup() inflates fragment_search_address into a local named viewSellPending. It wraps that view in a match-parent PopupWindow named popupSellPending. From that view it looks up the area ListView, the search field and the clear icon. When an area is picked it clears the adapter filter and dismisses the popup; otherwise it shows "Area/Thana not found". Last, it sets the popup outside-touchable and focusable, gives it a transparent background, and shows it with showAtLocation anchored on acTvShArea with zero offsets.

Nothing is broken at runtime. The problem is readability. "SellPending" has no relation to area search, so anyone reading the method has to work out that these two locals are the search view and its popup. I am renaming them to viewAreaSearch and areaSearchPopup so each name states its role and matches the enclosing method name.

One alternative is to pull the popup into a shared helper, since GuestUserFragment has an almost identical areaSearchPopup(). That would be a larger refactor with more risk, and the two copies differ slightly, at least in their comments and the fields around them. For this task I keep the scope to naming and apply the same renames in both fragments so they do not drift apart. Naming the PopupWindow local the same as the method is legal in Java, because methods and locals are in separate namespaces. It reads a little oddly, but it is clear in context.

The main risk is missing a reference. The view local feeds every findViewById call. The popup local is captured by the item-selection lambda for dismiss() and is used again in the setup calls and in showAtLocation. Every one of those uses has to change, or the build fails. That is the useful guard here, since a leftover old name will not compile. The existing comments about focusability and the anchor stay the same. I should also search each fragment for any other remaining "SellPending" names in the area-search code and check that nothing outside the method refers to these locals. Because they are locals, probably nothing does.

No test should need to change, because behaviour is identical. If there is a UI test for this flow, it should still pin down the existing behaviour. The popup opens full screen, typing filters the list, choosing an area closes the popup and resets the filter, an unknown area shows the toast, and tapping outside closes the popup. Compiling both fragments is the main check.